Snackbar messages from the view model should keep appearing in the app's content area. The effect that shows them still reads the view model's old event channel, while the view model now exposes its messages through its event sender. The effect needs to follow that source so no messages go missing.

Right now the effect body turns `viewModel.eventChannel` into a flow with `FlowKt.receiveAsFlow` and collects it. For each message, the collector launches a coroutine in `scope` that shows the snackbar, then returns. The view model's messages now come from `eventSender`, so the effect should collect `eventSender.state` as a `Flow` instead. Keeping the old channel path would mean maintaining two event paths for one purpose. The collector lambda and its launch into `scope` do not need to change, and the `ReceiveChannel` and `FlowKt` imports go away.

The risk lies in what kind of flow `state` is. If it is a state-holding flow, it probably replays its current value when collection starts. It may also merge equal messages sent back to back, which a channel would not do. I need to check how `eventSender` emits.

A test should cover three things. Each message sent shows exactly one snackbar. Two identical messages in a row both show. A message is not shown again when the effect restarts.